In the orc chief's phase-two melee goal, the timing fields for the jumping attack have confusing names. One reads as a stuttered "jump jump hand attack" and the other as "jump hand attack hit". Neither says clearly which one sets the moment the orc leaps toward its target and which sets the moment the blow lands. Both are used in two separate attack sequences, so anyone tuning the jump-attack timing has to reverse-engineer what each number controls. I'd like clear names that describe their roles, with gameplay behaviour left exactly as it is now.

Two int fields drive the jump attack. `jumpjumphandattack` (9) is subtracted from the cooldown baseline to pick the tick when, if `orc.method_24828()` holds, the orc is launched via `MobMoveUtil.launchToTarget` in one branch and `launchToTargetVertical` in the other. `jumphandattackhit` (19) picks the tick when damage is applied: `attackNormal(2.0f,10)` in the longer-cooldown branch, `attackArea(2,0,-1)` in the other. In the second branch it is also offset by 3 to turn the trigger off. Both names describe the leap and the impact badly, and the doubled "jump" looks like a typo.

I'm renaming them to `jumpAttackLaunch` and `jumpAttackHit`, which matches what they do and follows camelCase. I'm not touching the neighbouring fields such as `normalAttackJump` or `hncajump1`. That would widen the change past what's needed, and I'm less sure what some of them cover.

Every use has to be updated together. That means the two declarations, the launch and hit conditions in the sequence keyed on `initiallongercd - 20`, and the launch, hit and trigger-off conditions in the sequence keyed on `initialcooldown`. The values 9 and 19 stay the same, so the tick arithmetic is identical. Because the fields are private, nothing outside the class should break, though a project-wide search for the old names is a cheap confirmation. There's no behaviour to test beyond a compile. A quick in-game check that the phase-two jump attack still leaps and then lands its hit at the same moments would confirm nothing was mis-substituted.